The accept-screen handshake uses a bare number, 13, in several activities. The map and chat screens check for it as a result code when the accept screen closes, UserActivity checks it as a result code, and AcceptActivity uses it as a request code for its destination picker. Readers must guess what 13 means, and the places can drift apart. The value should have one meaningful name that every site shares.

In this activity, onActivityResult clears bAcceptShown, refreshes the chat layout and sends REFRESH_USER when request 18 comes back with result 13. The "android.intent.action.process.share" branch sets bAcceptShown so that only one AcceptActivity opens at a time. That guard only works if the code the accept screen returns matches the literal checked here. ChatActivity and UserActivity compare against the same 13, and AcceptActivity uses 13 as a request code. All of these are separate magic numbers.

UserActivity already compares request codes against Constants.USER, so a named entry in Constants next to it, called ACCEPT, is the natural fit. A local static field per activity would not fit, because it would repeat the same drift problem. I will change only the comparisons meant as "accept". The other codes (7, 22, 19, 26, 18, 9) stay as they are. UserActivity's broadcast "flag" 13 is a separate intent extra, so I leave it alone and only reword its comment. The comments here and in the other activities should name ACCEPT. Any test should confirm that a result of Constants.ACCEPT still clears bAcceptShown, so the next share broadcast can open the accept screen again.